Several helpers carry names that misdescribe what they do, and that slows down anyone reading the code. PanelPainter.drawEmptyIcon draws a row of empty bar cells, not an icon. Scenario.buildMapFirst and buildMapSecond build the goods lists used for stock and for the market. Draw.wrapText only computes a layout array. The names should say what each helper does, with no change in behaviour.

In the panel-drawing code, GameController falls back to PanelPainter.drawEmptyIcon whenever there is no target. The body of drawEmptyIcon loops over cols + 1 cells, each one Draw.frameWidth(108, 16463) wide, so it draws an empty bar of cells. It sits beside drawSegmentedBar and drawTripleBarAlt, and drawEmptyBar fits that family. The reset code assigns Scenario.buildMapFirst() to stockList and buildMapSecond() to marketList. Both methods return goods IntLists, so buildStockList and buildMarketList describe them better than names based on "map" and an order. In Draw, wrapText fills and returns an int[7] layout that drawWrapped consumes later, which makes layoutText a more accurate name.

This is a pure rename, so I keep every signature, argument and body the same and update every call site. In this file those are the three drawEmptyBar calls in both branches of the panel drawing and the one reset line that sets stockList and marketList. MenuList's textCache call and the comment above drawWrapped also change to layoutText. I still need to search the whole project for any other callers of the old names. No new test is needed beyond the build compiling. A rendering check should confirm that the empty bars and both goods lists come out the same as before.